The customer presenters each notify their views through differently named callbacks for the same events: customer search results, content arrival, the type-0 end-of-request signal and time-list results. Because of this, a view cannot serve several of these presenters through one common contract. The customer form presenter should report these events under the same callback names the other customer presenters use, without changing when or with what data each notification fires.

Right now the customer form presenter calls dismissLoading from onFinish when type is 0. It calls onCustomersLoaded with the type and the built list, and onDataLoaded with the raw response. In the search path, onDataLoaded runs after either the list callback or the toast. The time request calls onTimeSlotsLoaded with the tag and data. CustomerPresenter, CustomerInfoPresenter3 and CustomerInfoPresenter4 are moving to onCustomersFound, showContent, onLoadFailed and onDeclarationLoaded, so this presenter is the odd one out. I'll rename here instead of adding adapters in the view, so one view contract covers them all. The mapping is dismissLoading to onLoadFailed, onCustomersLoaded to onCustomersFound, onDataLoaded to showContent, and onTimeSlotsLoaded to onTimeListResult. Arguments and call sites stay put.

One thing needs care. The type-0 call remains inside onFinish, so it fires whenever a type-0 request finishes, not only on failure. CustomerInfoPresenter3 likewise calls onLoadFailed from onComplete for mode 0. The view implementations of onLoadFailed still need a look to see how they behave after a successful load. The view interface and every activity implementing the old names have to change too, or the build breaks. A test with a recording fake view should check several things. A type-0 finish reaches onLoadFailed. A successful search delivers onCustomersFound and then showContent. A non-success status toasts and still calls showContent. The time request forwards its tag and data unchanged.